BatchTranscriber now checks that the device's network reaches the internet before each upload attempt. Under Robolectric the default active network does not report that capability, so the batch-upload tests against the replacement server probably never get to send anything and fail or hang. The tests should model a device that is online, so they keep exercising the upload path against the stub server.

In this test class, upload builds a BatchTranscriber for the application context with the econom tier and the upload URL. It calls transcribeBatch with the PCM and the language pair, and the results arrive through the queue-backed listener. Nothing in the test sets up connectivity. Once BatchTranscriber asks ConnectivityManager whether the active network has internet access, the stock shadow probably answers no, and the fallback never hits the server. I want the test to state the precondition rather than weaken the production check or add a test-only bypass. That keeps the behaviour under test identical to a real online device.

Before building the transcriber, I get ConnectivityManager through getSystemService(ConnectivityManager.class). I create capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork() with the shadow's setNetworkCapabilities. VoiceTranslationTest needs the same setup in its setUp, since its live session can fall back to batch. An offline case, where no upload is attempted, would be worth pinning down separately.